The launcher test that starts the app from its launch intent and takes screenshots over several ticks has no media store to query. Screens that list device photos then find nothing or fail. The test should walk the app with a working media store, so the photo screens load as they do on a device.

Right now the launch test gets the application from RuntimeEnvironment and fetches the package's launch intent. It then loops over ticks, up to twelve, and screenshots whatever is on screen. Nothing in that test registers a provider for the MediaStore authority. GalleryActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver on onCreate. Under Robolectric, with no provider registered, that query probably returns null or nothing useful, so the gallery comes up empty and the walk-through does not match a real run.

The new EditorTest and GalleryTest already register MediaStoreProvider under MediaStore.AUTHORITY in setUp. So I'll call Robolectric.setupContentProvider the same way at the start of launch(), before the launch intent is built. That keeps one shared fake store rather than a second stub. It needs the MediaStore and MediaStoreProvider imports. The check is that the launch walk still completes and that any gallery screen it reaches renders from the provider and does not crash on a missing authority.